The file-list observer in FragmentTaskGrid carries a redundant explicit cast of its lambda to an Observer of a list of files. The cast adds noise and needs its own import. The observer should be a plain lambda with no change in behaviour.

When fileListData is replaced, the fragment attaches a lambda through observe with getViewLifecycleOwner(). That lambda resets each task's attachment count and then recounts it from the current file list. The lambda is cast explicitly to Observer<List<File>>. Since fileListData comes from dr.getFileListByPointIdList and is a LiveData typed on a list of files, the compiler can probably infer the observer type without help. That would make the cast pure noise, and the androidx.lifecycle.Observer import exists only to support it.

I'm removing the cast and the now-unused import. I'm not switching to a method reference or a named Observer field, because the lambda body needs taskList and inline is clearest. The recount logic and the removeObservers call on the old LiveData stay exactly as they are. I should confirm the LiveData's generic type is really List<File> so inference still resolves. A test, if any, only needs to check that attachment counts still update, including going down when a file is removed.